ItemUpdateHandler, which serves two callbacks for VoucherListByDateFragment, is written against unclearly named helpers for its interface, its unit return value, its coroutine launch and its equality check. That makes the class hard to read and hard to check against the other fragment callbacks. I want it to use the standard Kotlin function, unit, coroutine-launch and equality types, with no change in behaviour.

Today ItemUpdateHandler implements rn1. Its invoke returns wm5.a as the unit value. For index 0 it stores the new date type and issue-date filters on the list view model, then starts the reload with qj6.b(sg6.a(listViewModel), null, null, block, 3). For any other index it scans the expanded items for one that ca2.a says matches the new summary, so the earlier row can be reused. These names tell a reader nothing. The same mapping applies to several sibling callbacks, such as PaymentHistoryCallback, OrderManagementActionHandler and MerchantListCallback, so I am doing this class in the same pass.

Each helper maps to a standard counterpart. The interface becomes Function1 and the unit value becomes Unit.INSTANCE. The launch becomes BuildersKt.launch$default, which takes one more trailing argument after the mask 3, so I pass null there and keep the mask as it is. The equality check becomes Intrinsics.areEqual. I will probably need to confirm that ca2.a treats nulls the same way. I am not adding local wrappers, because the sibling files use the standard calls directly. sg6.a stays as it is for now.

Anything that registers this handler with the fragment must accept a Function1, and that still needs a look. A test should check three things: index 0 updates dateType and issueDates and starts a load, the other index still finds the matching earlier summary, and both paths return Unit.INSTANCE.